The legacy camera code and its test call CameraView through single-letter methods (c(), d(), e(), f(), a(...)) and callbacks (a, b). It is hard to tell what each call does. Callers and the test should read in terms of the camera's real operations and lifecycle events.

Today LegacyCameraFragment checks cameraView.c() before it changes facing, stops, or captures. It starts the preview with d(), stops with e(), takes a picture with f(), and registers its listener with a(...). In the Callback, a and b are overridden. Going by the fragment's comment, b is the one that sizes the crop area and starts the auto-mode countdown, so it is the camera-opened event. The test asserts c() is true after resume and false after pause, so c() reports whether the camera is open. I will move everything to the descriptive names: isCameraOpened, start, stop, takePicture, addCallback, onCameraOpened and onCameraClosed.

Behaviour must stay exactly the same. Only names change, and the guards keep their current logic. The CameraView class itself and any other callers probably need the same renaming, and I still need to check for them. The test should keep pinning that the camera is open after resume and closed after pause. It now states this through isCameraOpened.